The console administration tree views (the event group set, event group, console set, operator and operator set views) cast the explorer to UFController every time they need its view. Most of them then cast that view to JComponent to reach the window for the busy cursor and for dialog parents. These casts are repeated all over the code. They fail at run time, not compile time, if the explorer is not a UFController. I want these views to get the explorer's view straight from the explorer as they hold it, with no casts, and with cursor and dialog behaviour left as it is today.

Today every action in these view classes starts from ivExplorer, a TecExplorerGUI, and casts it to UFController just to call getView(). Where the code needs the window, for example to set the WAIT_CURSOR before a dialog and reset the DEFAULT_CURSOR in a finally block, it also casts the result to JComponent before calling getTopLevelAncestor(). The pattern appears in EventGroupSetView's new-group and console-properties actions, in the EventGroupView actions and filter dialog, in ConsoleSetView, and in OperatorView and OperatorSetView. The compiler checks none of these casts, so a wrong explorer type only shows up as a ClassCastException when someone clicks the action.

I plan to rely on the explorer type exposing getView(), with a return type that already supports getTopLevelAncestor(). ConsoleSetView already stores the view in a UFView variable, so that type probably has to be a JComponent subtype, or at least offer getTopLevelAncestor(). That part of the type hierarchy still needs a look in the other files. I do not want to add a private helper in each view that hides the double cast. That would only move the run-time failure somewhere else. A typed accessor lets the compiler check it. With the casts gone, the JComponent imports are no longer used in these classes, nor the UFController imports outside ConsoleSetView, and I drop them. ConsoleSetView keeps its comment saying ivExplorer "must also be a UFController", which probably no longer holds. It is worth rechecking.

Behaviour has to stay the same. getTopLevelAncestor() can still return null when the view is not in a window, as a comment in ConsoleSetView already notes. Nothing here adds a guard, so that risk is unchanged. The try/finally structure stays as it is: the cursor still resets even when restoreSelection is skipped because a dialog throws. The dialogs, EventGroupPropertiesDialog, ConsolePropertiesDialog and WidgetFactory's createDialog, receive the same view object as their parent as before. Their parameter types need checking so they accept the type getView() now returns.

The main check is that everything compiles without the casts. A test should confirm that opening each properties dialog sets the wait cursor on the top-level window and restores the default cursor afterwards, including when the dialog throws. If the explorer abstraction allows it, a test explorer that is not a UFController should now work without a ClassCastException.